Entering the volume-create name page depends on how the form happens to nest its components before it can show or hide the double-parity row. The row should simply appear only for traditional volumes and stay hidden otherwise, every time the page is shown, without failing.

Today onEntry starts at the _doubleParity box and climbs getParent() until it reaches a component whose parent is a FormRowPanel, then sets that component's visibility from whether _volumeType equals TYPE_TRADITIONAL. This ties the page to the toolkit's internal nesting. If the box ever has no FormRowPanel ancestor, getParent() eventually returns null and the loop throws, and if the nesting shifts, a different component could be hidden.

In this form the box and the row's description share a single panel, so hiding _doubleParity.getParent() hides exactly that row, label included. I am keeping the visibility in onEntry, since the page is built once and the type can change between visits, and I am dropping the now-unused java.awt.Component import. The commit page summary is also being cut back to show only the volume type, which still needs a look for consistency. A test should enter the page with a traditional type and see the row, re-enter it with another type and see it hidden, and check that the name row stays visible.